When a function group is rebound with an empty service list, the grid keeps showing the previous group's items, and stale edit-mode listeners stay attached. Rebinding the "mine" group repeatedly also builds a fresh drag/touch helper each time, so old helpers can pile up on the list. Binding should always reflect exactly the current group, and drag handling should stay single and stable.

Right now the bind method clears adapter.displayFuncs and adapter.editModeListeners only when serviceFuncs is non-empty. An empty group therefore adds nothing and leaves whatever the view showed before, which is wrong when views get reused for different groups. The fix is to clear both lists unconditionally before addAll. That way an empty list simply yields an empty adapter. I should check that nothing relies on the old contents surviving an empty bind. The comment saying the adapter and funcGroup hold the same list object probably needs a look too, since clearing and aliasing could interact.

For the "mine" group, itemTouchHelper is reassigned to a new n(FenleRaTouchCallback) on every call and then attached to recyclerView. I'll create it only when it is null and reuse it after that. One edge case: the callback captures the adapter from the first call. That seems fine if the adapter instance is stable, but it needs confirming. Tests should check that an empty bind after a populated one leaves displayFuncs empty, and that two "mine" binds keep the same itemTouchHelper instance.